The package cards in the membership purchase list misbehave once you scroll or rebind them. When a card view is reused for a different package, a countdown that was started for the earlier package keeps running and overwrites the countdown text of the new one. A malformed price string crashes the app even though the code is meant to swallow that error. The tag labels also share one background, so changing it for one label can affect the others. Each card should show only its own countdown, bad price data should be logged and not crash the app, and each label should have its own background.

Three separate faults in this adapter cause the reports, and two of them come from how work outlives a single bind. I'll deal with the timers first, because they cause the most visible problem. In each of the bind paths that can start a countdown, the two-item layout, the single-item layout and the horizontal layout, the code builds a CountDownTimer and stores it in `timers` under `holder.layoutPosition`. The comment says that onSelectionChanged, or a later bind at the same position, can cancel it. RecyclerView reuses a holder at any position, though. When a view that was bound at one position is rebound at another, the timer from the first bind stays in the map under the old key and keeps driving the same binding. The new item's countdown text gets overwritten, or an item with `countNo == 0` shows a countdown it should not have.

The fault lies with the view and not with the position, so I'll attach the running timer to the view. Each bind path will store its timer as a tag on `holder.itemView`, keyed by `R.id.package_layout`. At the top of each bind, right after the countdown and discount views are reset, it will read that tag back as a `CountDownTimer` and cancel it. The safe cast with `as?` handles a fresh view with no tag, and the cancel has to run before the `when` branch, so the no-countdown branch also stops a stale timer. I'll keep the `timers` map as it is, since onSelectionChanged and other code probably still rely on it. The tag only makes sure that a rebind always stops whatever was driving this view before. In the single-item path the timer is built inside `apply`, so the tag is set there after `start()`.

Next is `setPriceText`. The try/catch wraps `textView.post { ... }`, but `post` only queues the runnable, so the catch covers nothing that can fail. The JSON parsing into ShowPriceTextBean and the span building run later on the main thread with no handler, and bad server data crashes the app. I'll move the try/catch inside the runnable. The early return for null or empty data stays where it is, outside the post.

The third fault is the label background. `packageBackground` is one lazily built Drawable, and it is assigned to every label in the two-item and horizontal layouts. A Drawable holds its bounds, state and callback for one view, so sharing it across views is fragile. I'll give each label its own instance from `createPackageBackground()`. I still need to check that it builds the same DrawableCreator configuration as the lazy property. I'll trim the property's comment so it no longer claims the drawable is shared. Whatever else still reads `packageBackground` needs a look.

There are a few edge cases. `R.id.package_layout` works as a tag key only because it is a real id resource. I also need to confirm that nothing else in the project tags `itemView` with that same key. Calling cancel on a timer that has already finished has to be harmless for this custom CountDownTimer. The tag will point to a finished timer until the next bind, and that is fine.

For tests, I would bind a holder with a countdown item, then rebind the same holder at a different position with a `countNo == 0` item. The first timer must be cancelled, and the countdown text must stay hidden afterwards. A second test passes malformed JSON to the price text, runs the posted runnable, and checks that nothing throws and the text is unchanged. A third checks that two bound labels do not share one background instance.